The scratch card screen has two problems. Touching the card before its info has loaded crashes the screen; nothing should happen until the info arrives. Also, when cards are left and no wait is running, a partly scratched card does not stay put: within a couple of seconds it is reset and the progress is lost. A half-scratched card should stay as it is until the player finishes it, and an early touch should be harmless.

In the touch listener's onStart, the check for whether to request a card is `!guaGuaInfo!!.todayComplete && guaGuaInfo!!.remainNumber > 0`. Before the info loads, guaGuaInfo is null and the `!!` throws. The fix is to test `guaGuaInfo?.todayComplete == false` first. That way a null info sends no request, so showReward never runs. Once the info loads, it lays a fresh cover anyway. I keep the later `!!` on remainNumber, because it only runs after the null check has passed. The second bug is in the timer setup. It starts a countdown whenever `timeSlot >= 0` and no timer is already running. With cards left and no wait pending, timeSlot is probably 0. A tick then decrements it below 0, the timer is cancelled, and the info is reloaded. That reload probably redraws the card and wipes the player's scratching. Requiring `timeSlot > 0` means a timer only runs while a wait is actually in progress.

For tests, I split the existing wipe into a helper. The test first scratches only about a fifth of the card, which is enough to start it and show fish. It then idles the main looper for about two seconds and asserts the fish are still shown. Only after that does it finish the wipe and check the reward and the card count. A new test touches the card inside the synchronized server block, before the info response arrives. It then waits for the count to read 5, which shows that nothing crashed.